The category-picking screen for an item still listens for the old category-change and category-group-change event types. Elsewhere those notifications now go out under different types, so this screen no longer refreshes its list when categories or category groups change. It should refresh again, the way the other list screens do.

Today CategorizeItemFragment has two @Subscribe handlers, one taking ListCategoryDidChangeEvent and one taking ListCategoryGroupDidChangeEvent, and both call refreshItems(). The bus matches subscribers by parameter type. The sibling fragments in app.ui.lists are being moved to receive CollectionSettingsHost for category changes and ListCategoryGroupSorter for group changes. If this fragment keeps the old types, it will probably stop hearing those updates, or stop compiling once the old classes are gone. So I need to retype the two parameters to match.

I keep the method names and bodies as they are, so refreshItems() still runs on both notifications. I drop the two old imports and add imports for the new types. I am not adding a wrapper or an adapter event, because every other subscriber is taking the new types directly. I still need to check that whatever posts these events actually posts instances of the new classes. A test should post each of the two events and check that refreshItems runs.